In the "Add to the iPod" sheet, "From the server…" opens its own bare checklist of the server's songs instead of the server library picker the app already has. The checklist shows no loading or download progress. A failure while fetching the library looks like an empty library. The picker closes the moment "Add to the iPod" is tapped. "From the server…" should open the regular server picker, with its progress, its sync gate and its confirmation for large selections. The songs it downloads should be written to the iPod, and the picker should then close.

Today, when `source` is "server", `Screen()` calls the private `ServerSongs()` composable. It builds its own `MediaServerClient` and loads the library with `LibraryLoader` inside `produceState` on the IO dispatcher. It wraps that load in `runCatching` and falls back to an empty list, so a network or login failure looks exactly like a library with no songs. Ticking works through a `SnapshotStateList` and rows with checkboxes. "Add to the iPod" hands the ticked songs to `IpodTools.addFromServer` and immediately sets `source` back to null. That starts an `ImportTask` with a set of module-level states (`serverSongs`, `serverMessage`, `serverLoading`, `serverProgress`, `serverJob`). Of these, only `serverMessage` is ever drawn, folded into the sheet's error line. Loading and progress are never shown. The slot that probably carries the "too many songs" list is never read, so nothing asks before a large download.

This is a second, thinner copy of the server library picker. `ServerLibraryPicker` already owns its states, its progress display and the `LoadTask` flow, and it takes an `onImported` callback and a gate. The cleaner fix is to drop `ServerSongs()` and show that picker through `ComposeActionLambda` with kind 6. I could instead extend the local checklist with progress and a confirmation, but that would duplicate logic that already lives in one place.

The picker needs three things from the host. It needs a callback for the downloaded songs, which I'll expose as `onServerSongs`. That callback calls `IpodTools.writeSongs` with the list cast to `IPodImport`, the same device write the episodes path uses, and then clears `source` so the picker closes. Closing after the download finishes, rather than at the tap, means the picker's own progress stays visible while work is under way. It also needs a back action that clears `source`. Finally it needs a gate, `serverGate`, which returns `IpodSyncGate.check(bridge)`, so the picker can say why nothing can be written now. I'll make both callbacks public vals so a test can reach them. With this, `addFromServer` and its five states in `IpodTools` go away. The main sheet then stops reading `IpodTools.serverMessage`, and the now-unused imports (`clickable`, `Box`, `Checkbox`) can be dropped.

In `ServerLibraryPicker` itself, the `tooMany` state is filled by `LoadTask` for selections over 100 songs, and the picker needs a dialog for it. The dialog's confirm button runs `ImportTask` with the picker's own states, and dismissing it clears `tooMany`. I'll also lift the Add button's body into an internal `addServerSongs(chosen, states, scope, onImported, gate, context, client)` function. That lets a test drive the download without tapping through Compose. While I'm in `Screen()`, I'll switch its hard-coded labels to the shared ones: the close button content, the three "from the phone" button texts, the photos-destination title, and the folder add button's content.

There are a few edge cases to handle. `onServerSongs` casts its argument unchecked, so it relies on the picker passing a list of `IPodImport`, and that needs a check. If the gate blocks, `LoadTask` should report the reason through the picker's message, not close the picker. Pressing back mid-download only clears `source`. Whether the picker's job keeps running after that is still worth a look.

The existing server test should change to go through the host. It should open the import sheet, set `source` to "server", and confirm the picker composes without writing a crash log. Then it should call `addServerSongs` with fresh picker states, `step.onServerSongs` and `step.serverGate`. It should assert that the song lands on the iPod with its title, artist, album and file size, and that `source` is null afterwards.